Names are inconsistent across the code. In the game loader, `load` takes its `StoreData` argument as `store`, while `store` elsewhere names the storage object that `readStoreData` is called on. The statistics screen calls a helper named `fillItem2`. Names should be clean and consistent, with no change in behaviour.

Inside `GameLoader.load`, the parameter `store: StoreData` is passed through to `application.loadNew(config, store, allIndex)` on a Default-dispatcher async block. Elsewhere, `store` is the storage object. Calling the snapshot `store` too makes the code read as if the storage itself were handed to the generator. Renaming the parameter to `storeData` matches its type and removes that ambiguity. The function is private, so callers that use positional arguments need no edits. Any call inside this class that passes it as a named argument `store =` would break, and I still need to check for that. The default of 0 for `allIndex` and the intent setup stay as they are.

The same cleanup renames `fillItem2` to `fillItem` in the statistics activity, including its comment about the greater row, which reads only three keys. Because this is a rename only, the best check is that everything compiles and the existing load and statistics flows still behave the same.